The verification-code screen crashes or leaks in some cases. When it is opened without a phone number, it finishes, but setup keeps running afterwards. Closing it before the countdown timer exists fails. The clipboard listener it registers is never unregistered, so it outlives the screen and keeps a reference to it. The screen should close cleanly in every case and release what it registered.

In `initView`, the activity registers a new `InputCodeClipboardListener(this)` on the application-context `ClipboardManager` and never removes it. The listener holds the activity, and the system service lives as long as the app. So every instance of the screen stays reachable after it is destroyed. It also probably keeps reacting to clipboard changes for a dead UI. `onDestroy` calls `countDownTimer.cancel()` unconditionally. When the phone extra is empty, the code calls `finish()` but then falls through to `tvPhone.setText` and the rest of setup. There is also a path where `onDestroy` runs before `countDownTimer` is assigned, which throws.

My fix keeps the listener in a field so the same instance can be passed to `removePrimaryClipChangedListener` in `onDestroy`; an anonymous instance could not be removed. I'll fetch the manager from the application context again, matching the registration, and null the field afterwards. The timer cancel gets a null guard, and the empty-phone branch returns right after `finish()`.

A test should cover these points:
- opening the screen with no phone extra finishes it without running the rest of setup;
- destroying the screen does not throw when no timer exists;
- after destroy, a clipboard change no longer reaches the listener.